The welcome dialog for Tropical Crush cannot reach several of its views from code. These are the intro text, the loading spinner, the claim section and the confetti view. The fragment can't show a loading state while the claim is processed or play confetti after it, and it can't toggle the claim area. Those views should be reachable through the dialog's binding like the ones already there, so the claim flow can give visual feedback.

Right now the binding implementation's constructor takes the bindingComponent, the root and seven views: claimTicketsView, dialogTitle, ticketsCounter, rewardBox, collectTicketsBtn, letsPlayBtn and animationContainer. It passes them straight to the abstract binding's constructor. The layout probably already holds a TextView, a ProgressBar, a LinearLayout and a KonfettiView with the ids introText, loadingView, claimLayout and viewKonfetti. They just aren't bound, so the fragment would need ad hoc findViewById calls. I prefer to keep every view lookup in one place and follow the existing pattern: the abstract class gets @NonNull final fields plus constructor parameters, and this subclass just forwards four more arguments after animationContainer, in the same order.

Three pieces have to agree or the build fails. These are the abstract binding, this Impl constructor and the call site in DataBinderMapperImpl, which casts each findViewById result to its type. The order of the new parameters must be exactly the same in all three. The fields are marked @NonNull, so each of the four ids has to exist in every layout variant, or findViewById returns null. That still needs a check against the layout XML. A test should inflate the dialog and assert that introText, loadingView, claimLayout and viewKonfetti are non-null and of the right types.